The JavaScript bridge is hard to read and maintain. Its call paths use a helper with an unclear name to lowercase plugin names, a terse escaping function, an extra indirection on the message decoder, and field names on the call and property-access models that don't match how the rest of the SDK is moving. Please tidy the bridge so each step reads plainly and uses the same conventions as the surrounding code. The JavaScript it emits, the error messages it reports and the order in which it dispatches calls must all stay exactly as they are.

Right now the bridge has two entry points, one for incoming method calls and one for property writes. Both post onto a handler thread and decode the payload there with `MessageDecoder.FACTORY.deserialize`. `dispatch` then finds the plugin in `provider.bridges` and the handler in `plugin.handlers` under `invocation.methodName`. Property writes look up `plugin.valueProviders` under `access.propertyName`. Calls going the other way are different. Component events, plugin events, promise settlement and property updates each serialize with `MessageDecoder.FACTORY.serialize` and pass the result through `js_str` before splicing it into a double-quoted string in `evaluateJavascript`. Plugin events also run the plugin name through `f.i0.g_2.q`. The name of that helper is unclear, but it appears to lowercase the first character so the name matches the JavaScript-side key.

The problem is readability, not behaviour. A reader has to chase `FACTORY` to learn that the decoder is a stateless singleton. They have to guess what `js_str` escapes, and they have to open `f.i0.g_2.q` to find out it is a first-letter lowercase. The surrounding code is already being moved to the same style. `PMCWebView` calls `MessageDecoder.deserialize` directly, and `Permissions` and `WebViewDialogs` lose their `.instance` hop. So the bridge should follow.

My plan follows the names the rest of the code is settling on. `MessageDecoder` is used as an object, and the call and access models expose `method` and `property`. Escaping becomes a String extension, `escapeJsString()`, so every spliced value reads left to right. The lowercase helper gives way to the standard library's `replaceFirstChar(Char::lowercaseChar)`. I could wrap the lowercase step in a new named helper, but the stdlib call says exactly what happens and needs nothing new to maintain. I also considered making the escaping a local private function in this class. It is needed by at least the error path and all four dispatch methods, though, and other files may splice strings the same way, so a shared extension fits better. I still need to check that the extension escapes exactly what `js_str` did: double quotes, backslashes and line terminators at least. Otherwise a serialized payload containing them would break the generated script.

A few edge cases need care. An empty plugin name passes through `replaceFirstChar` unchanged, which is probably what the old helper did too, but I should confirm it. A name that already starts with a lowercase letter must stay as it is. The error messages interpolate the method or property name, and their wording must not move, because anything matching on "plugin not found" or "is not mutable" would break. Lookup still happens before argument conversion, and a property set with no arguments still assigns undefined. Both stay as they are.

Other code has to move with this. `MethodCall` and `PropertyAccess` need their fields renamed, and `MessageDecoder` must become an object with `serialize` and `deserialize` on it. The `escapeJsString` extension has to exist where this file can see it. Any other caller of `js_str`, `FACTORY` or the lowercase helper needs the same treatment. `SessionStore.acquire` now returns a map of `HandlerRegistry`, and `HandlerRegistry` exposes `handlers` and `valueProviders`. I should check that `provider.bridges` still lines up with that shape.

For tests, I'd pin down the exact script strings. `dispatchPluginEvent` with a name like "Camera" should produce `__dispatchEvent("camera", ...)`. A payload containing quotes, backslashes and newlines should escape the same way as before in all four outgoing calls and in the `console.error` path. Unknown plugin, method and property names should still give their current messages. Invoking a handler that throws should report "Failed to invoke X.Y method" through the callback.